Two test classes, PlanetModelTest and GeometricModelTest, each carry their own identical copies of the event-queue flushing and recursive layout helpers. The duplication lets them drift apart. Keep a single shared copy that both test classes use, so later fixes land in one place.

Right now PlanetModelTest and GeometricModelTest each define package-private static flush() and layOut(Container) with the same bodies. flush() drains the system event queue: it calls invokeAndWait with an empty task up to 50 times and stops early once peekEvent returns null. layOut recurses doLayout through the component tree. I'll keep PlanetModelTest's copies as the only ones and have GeometricModelTest import them statically. That means making the PlanetModelTest class and both methods public. Both classes appear to sit in the same package, gr.elrerix.gaia.newton.model, so package-private might already be enough. Making them public probably also covers callers in other packages later. A separate utility class in testsupport next to Externals would be cleaner. For now, reusing the existing holder keeps the change small.

The bodies stay exactly the same, so behaviour doesn't change and no new test is needed. The proof is that GeometricModelTest still compiles and runs, under its display tag, when DISPLAY is set. After deleting its local copies, I still need to check whether its imports of EventQueue, Toolkit, Container and Component are now unused.